The short-form future helpers in lzx only build futures that are already done, as immediate successes or as failures. Managers that return their futures in this short form have no way to combine several futures into one list, to run plain work on an executor, or to run work that itself starts a future. Callers need these so they can stay on the same helper instead of reaching for other utilities.

Today lzx is a small final class of static helpers. The one visible here, U, wraps Futures.immediateFailedFuture in FluentFuture.from, and the class doc says the helpers give done futures in the short form the managers return. Callers that need a combined list, a submitted Callable, or a submitted AsyncCallable are not served. I want each of these three to be a one-line delegation to TraceUtils (allAsList, submit and submitAsync). I take that route rather than calling Futures directly, as U does, because the doc for the submit helper promises the work runs under the trace that scheduled it. I still need to check that those TraceUtils methods exist with these signatures and return FluentFuture.

The list helper keeps the input order and fails if any of the futures fails, and the docs should say so. Since kbp is an AsyncCallable, it can be passed to X. A test should check three things: that T returns values in input order and fails when one input fails, that W runs on the executor it is given, and that X follows the inner future to its outcome, including a failure.